The commit action in the CVS menu no longer compiles, because the accessors it calls on the license server's License object were renamed. It should read the signature, the signed message and the serialized license data through the License class's current names, so the action builds again.

Right now CVSCommitAction, in the license-type-3 branch, gets a License from LicenseServer.getInstance(). It calls getSignature(), getData() and getExtraData(). It hex-decodes each value before the existing steps run. The License class now exposes getModelDataSignature(), getMessage() and getLicenseData() in place of those three, so this file fails to build. Sibling classes such as CVSCheckOutAction, CVSShareAction, LicenseWizard, ExperimentWizardPage and MireMexSplashHandler are being updated to the same three names.

I'll do a straight one-for-one rename of the calls and leave the decoding, the Signature setup and the LData deserialization alone. Three of the other classes, CVSCheckOutAction, CVSShareAction and MireMexSplashHandler, also switch where they get the License from, to the licenseserver LicenseManager. This file still calls LicenseServer.getInstance(). That probably needs its own look rather than being folded into this rename. After the rename, the test is that the project compiles and that the commit action still reads the same three fields as before.